The social post card presenter still reads each message's presence-bit word through a field called `presenceBits`. The message classes it uses no longer expose that name: the word now sits under a different, class-specific field, `id` on the screen config, article info and article, and `flags` on `HomeFeed`. The presenter therefore does not build against them, and every feature gate in card binding depends on those reads. The presenter should read the same bits from the fields the classes now provide, so header, comments, embedded card, tooltip, details, click action and logging behave exactly as before.

Nearly every optional part of the card is gated by a mask test against a presence-bit word on a message. In `SocialPostCardPresenter` that word is read as `presenceBits`. The screen config supplies the header check (bit 1 or bit 0x2000), the thumbnail (0x40000), and the expanded layout (0x40), which sets the line limit and also gates the embedded card. It also supplies the header block with title and footer (4), the comments section (0x20), details (0x80), the click action (0x4000) and the logging element (0x800). `HomeFeed` supplies the embedded-card element check on bit 0x100. The article info supplies the plus-one tooltip (bit 8), and the article supplies the comment count (0x800).

The message classes no longer offer `presenceBits`. Each class now carries the word under its own name. Related call sites elsewhere already use `bitField0`, `bitField`, `bitField0_` and `flags`, so there is no shared name to fall back on. For the types this presenter reads, the word is `id` on the screen config, article info and article, and `flags` on `HomeFeed`. Calling the presence word `id` is unclear and easy to misread as an identifier. But that is the field the classes provide, and giving it a different name is outside this file's job. The rename has to happen at each read site.

I am keeping this to pure field-access changes. Each mask, each comparison (`!= 0` versus `== 0` for `HomeFeed`), and each compound condition stays as it is. That includes the one-up and media one-up exclusions and the `TextAppender.isEnabled` check on the comments path. I could add a small accessor per class or a helper that takes a mask. Either would hide the odd name, but it would mean touching the message classes and would spread the change wider than needed. It would also make this edit harder to check against the others that use the new field names directly. Direct reads match how the neighbouring code in other files handles the same rename.

I have to watch each receiver separately, because the target name depends on the type. The `HomeFeed` cast inside the embedded-card branch must become `flags`, not `id`. `articleInfo` and `article` both map to `id`. The local `presenceBits` variable in the header check can keep its name, since it only holds the value now read from `screenConfig.id`. The explanatory comments still speak of presence bits, which is still what these values mean, so they can stay. I also need to make sure no read of `presenceBits` remains anywhere in the file, for example in parts of the binding I am not editing. Other users of these message types probably need the same update and still need a look.

One edge case is the header. With neither bit 1 nor bit 0x2000 set, the header is hidden with visibility 8 so it does not show a recycled author. That else branch has to keep working from the new field. Another is bit 0x40: it appears in two places, the line-limit choice and the embedded-card condition. Both must read the same field, or the layout and the embedded card would disagree.

A test should bind cards from configs with chosen bit patterns and assert visible results. The header should be shown for bit 1 alone and for bit 0x2000 alone, and hidden for neither. Setting 0x40 should pick the collapsed line limit and show the embedded card outside media one-up. With 0x100 set on `HomeFeed`, the embedded-card element should be skipped. The comment count should follow the article's 0x800 bit, independently of the screen config's 0x800 logging bit.